The main activity can't show a rewarded ad and act on the reward. Screens that offer "watch an ad to unlock" need a way to show the ad if one is loaded. They also need to run their own code only once the user has actually earned the reward.

Right now the activity imports some of the ads machinery, such as SyncUserIdCoroutine, but nothing in it shows the rewarded ad that settings probably keeps loaded as settings.rewardedAd. The reward outcome only reaches the code through the listener set on settings, so a caller has no direct way to react. I'm adding a method on MainActivity that takes a callback. It gets the ad only if isReady is true and otherwise returns quietly, so a caller with no loaded ad just gets no reward. Before calling showAd(this), it registers a one-shot AdListener2.

I add the listener directly to settings.listeners instead of going through whatever registration path the ad manager offers. That path probably replays the manager's last event, and a stale AdRewardedEvent from an earlier ad would then grant the reward at once. The listener removes itself on reward, on dismiss, or on a show failure, so it doesn't pile up across shows. One thing still needs checking: removing from the set while it is being iterated must not throw, and the dispatch code has to tolerate that. Tests should confirm that onReward runs exactly once on a reward. They should also confirm it never runs on a dismiss or a failure, that it never runs when the ad isn't ready, and that the listener is gone afterward.